The confirmation dialogs in MainActivity, both the update prompt and the "restart progress" prompt from the navigation drawer, are built through an unclear short-named builder class, with one-letter calls for the buttons and for showing the dialog. It is impossible to tell which call adds Cancel, which adds OK and which displays the dialog. Other screens share the same problem. These dialogs should use the standard AppCompat alert dialog builder with readable button and show calls, and behaviour should stay unchanged: Cancel dismisses, and OK runs the existing action.

Right now showUpdateDialog and the nav_restart_progress branch of the navigation handler both create a j.a builder. They set a title, and then call a(...) with a null listener for Cancel and b(...) with a listener for OK. After that, a bare b() with no arguments appears to display the dialog. The same name b is used both for the OK button and for showing the dialog, which is exactly why this is hard to read and risky to edit. In DietActivity and ReminderFragment the same builder type sits next to setPositiveButton and setNegativeButton in ReminderFragment's case, which strongly suggests that j.a is AlertDialog.Builder under an unclear name.

I'll import androidx.appcompat.app.AlertDialog, drop the c.a.k.j import, and change each use to AlertDialog.Builder with setNegativeButton, setPositiveButton and show(). I could leave the one-letter aliases and add comments, but the proper API is already on the classpath, and ReminderFragment already calls the named setters, so switching is the simpler and clearer fix. The c.a.k.k import stays, because MainActivity still extends k. Button order and text do not change: Cancel gets a null listener, and OK gets UpdateDialogListener or the lambda that clears the stored workout counts for indices 0 to 9 and restarts through splashIntent with NEW_TASK and CLEAR_TASK. I'm making the same change in DietActivity and ReminderFragment, where the dialogBuilder field type changes too. Any other file that still imports c.a.k.j needs a look.

A test should open each dialog and check that the title appears and that Cancel and OK are in the expected positions. It should confirm that Cancel leaves the stored counts as they are, and that OK resets indices 0 to 9 and relaunches the splash screen.